A TrackOutputManager needs to know which track a completed stream belongs to and the key of its sample buffer. StreamCompletion does not carry either value today. Without them, finished streams cannot be routed to the right track output. Stream completion should also work with the frame state type used by TrackOutputManager's frame records.

Right now StreamCompletion keeps startIndex, endIndex and a Counter latch, and nothing says which track or sample buffer it belongs to. TrackEventListener.onTrackUpdate takes a trackId and a key, so TrackOutputManager has to get those two values from the completion itself. I'll add two public mutable ints, trackId and key, and leave the constructor alone. Changing the signature would mean changing every caller, and whoever sets up the completion can assign these fields once it knows them. Both default to zero, so a test should check that the manager sees the values assigned, not the defaults.

Separately, the completion path reads stream.state into a local and then loops on compare-and-set until the transition succeeds. FrameRecord now holds its state as an AtomicState, so that local's type changes from StateCell to AtomicState. I still need to confirm that the loop's compareAndSet calls line up with AtomicState.compareAndSet, and that the FRAME_INFO_COMPLETE→COMPLETE and STARTED→STREAM_RESULTS_COMPLETE transitions behave as before.